Both the video detail and TV shows screens keep the last touched scrolling view in a field called `mview`. The name says nothing about its purpose, which makes the nested-scroll handoff hard to follow. Give it a descriptive name on both screens without changing behaviour.

Today the touch listener stores the touched view `v` in `mview` and calls `childscroll.startScrollerTask()` on ACTION_UP. When the inner scroller reports `onScrollEnded`, the code calls `mview.getParent().requestDisallowInterceptTouchEvent(false)` so the parent can intercept touches again. The field exists only to connect those two callbacks. Judging by the listener, it is probably the synopsis area's inner scroller, though I still need to check where the listener is attached. `mview` hides that role, so I'll call it `touchedSynopsisView`.

The same field and pattern appear in `TVShowsActivity`, so I rename it there as well to keep the two screens consistent. This is a pure rename: every read and write keeps its current logic, and nothing else should refer to the field, though a project-wide search should confirm that. I'm not restructuring the handoff in this step. A test would only need to confirm that scrolling the synopsis still hands touch control back to the parent when the scroll finishes.